The tests for the Concept, Profile, Question and Voice screens each repeat the same three steps. They build the activity, check which drawable the image inside a given layout was created from, and confirm that tapping that layout toggles the close button. The only differences between them are the activity class, the layout id and the expected drawable, yet each test spells out the whole sequence by hand. I want these four tests to share that sequence so each one states just what differs. Adding another screen should be a one-line test, and the check should stay the same everywhere.

At present each of the four test methods builds its activity with Robolectric.buildActivity(...).setup().get(). It then asserts the expected drawable against imageIn(screen, layoutId) and calls ScreenTaps.assertTapsToggleCloseButton with the activity and the view found by that same layout id. The layout id appears twice in each test, which makes it easy to check the image in one layout and tap a different one. Apart from the class, id and drawable, the code is the same in every test.

I will pull the sequence into a private static helper in ScreensTest, placed next to the existing imageIn and reopenAfterBack helpers, which already follow this pattern. It takes a Class<? extends Activity>, the layout id and the expected drawable resource id. Passing the class and letting the helper build the activity matches how reopenAfterBack already works. It also means the layout id is given once and used for both the image lookup and the tap check, so the two can no longer disagree. The helper's local is typed as Activity rather than the concrete screen type. That is enough because imageIn and assertTapsToggleCloseButton are already called with these activities, but I still need to confirm that both accept a plain Activity.

I am keeping four separate @Test methods instead of one loop over a table. Separate methods keep a failure tied to a named screen, and they leave room for screen-specific tests beside them. A parameterized runner would be more ceremony than four one-line calls need.

Behaviour has to stay the same. Each test still asserts the same drawable for the same layout (concept_5color in linear_horizon, profile in profile_linear_main, question in question_linear_main, voice_main in voice_linear_main) and still runs the tap check on that layout. Argument order is the main risk, since both ints are resource ids and the compiler cannot catch a swap. I will put the layout id before the drawable in the signature, the same order imageIn uses. The per-screen imports may no longer be needed for the locals, but the class literals still use them.